The smartpen chapter level-2 binding implements an interface and calls a lookup helper that come from an unclear "unnamed" package, not the standard view-binding library. Move it onto the standard view-binding interface and child-view lookup, as other binding classes in the project use, so it matches them and depends on supported code.

SmartpenChapterLevel2Binding holds a ConstraintLayout rootView and finds level2_arrow and level2_title. It implements RootBinding and calls ViewFinder2.findChildViewById, both imported from a package named "unnamed", which is unclear. The bind logic is already in the usual view-binding shape. The labelled missingId block looks up each view by id and breaks out on the first null, so the arrow is checked before the title. Nothing in that logic needs to change. Only the interface and the lookup helper have to move to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

The casts to ImageView and TextView and the early-break order stay the same, so a missing arrow is still the one reported. Other binding classes are being moved to the same pair. Some of them call ViewFinder2.findViewById, not findChildViewById, and they change to findChildViewById as well. This file already used findChildViewById, so I only swap the class name. I still need to confirm the viewbinding dependency is on this module's classpath. I should also check that callers typed against RootBinding accept ViewBinding, and whether the unnamed package can be dropped once nothing uses it. A test should inflate the layout and check that bind returns both views. It should also check that removing level2_arrow makes bind fail and name that id.